When a loaded feed page is cached locally, only the feed items are written, not the users who posted them. Cached items can then point at posters the local database does not hold. Each page should store its users first, then its items, and still pass through unchanged.

In mode 0, BlockingFilterMapper wraps a Callable in a SingleFromCallable on Schedulers.single(). The Callable calls DbHelper.saveFeedItems on pair.first and returns the pair. Nothing writes the posters, so cached items probably reference user rows that may not exist when the feed is read back by poster id. I will call ChallengePersistenceTask with SAVE_FEED_LIST synchronously inside the same Callable. That persistence path writes the users first and then the items.

I could extend saveFeedItems or add a separate user write here, but that would leave two save paths doing different things. The repository's saveItemsInBackground needs the same swap so both callers behave alike. Because call() runs synchronously, an error still fails the Single, as before. A test should check that the users are stored before their items and that the same pair is emitted.